The nickname listener in the chat status dialog still refers to the old names for the theme helper's nickname accessors and for the async lookup request and its callback holder. Those types and methods have been renamed across the project, so this listener no longer lines up with them and the build breaks. It should use the current names, and the nickname flow must keep working exactly as it does today.

NicknameClickListener validates the typed nickname. When the nickname matches the session id, it sends it through chatsi and stores it on themeHelper. When it matches the current nickname, it only sends it. In every other case it builds a request with codes 19 and 0, attaches a result holder carrying this listener, the nickname and 10, and runs ApiTask on it. The logic is fine. The problem is the names it uses. The project now calls the theme helper's accessors getNick and setNick. The request type is SearchQueryListener, whose callback field is listener, and the holder is util.Holder. The neighbouring listeners are moving to the same names in the same pass, for example setNick on the account session and Holder in the menu listener.

I'll change only the identifiers and imports. The arguments stay as they are: 19, 0, this, nickname, 10, and the 0 passed to ApiTask. The case-insensitive comparisons and the point where the dialog closes also stay unchanged. I still need to check that SearchQueryListener really exposes a public listener field of the holder type. I also need to confirm that nothing else still imports the old callbacks or tasks classes. A test should drive all three branches and check that the async path still hands the request to ApiTask with the same codes.